The shared id-matching predicate IdFilterPredicate no longer compiles against the current models. The advanced employee-request option now exposes its identifier as `id`, not `optionId`. The default branch must match resident request types by their type id, not the old generic selectable option. Filtering by id in these pickers needs to work again.

IdFilterPredicate switches on a mode. Each case casts the incoming object to a model, reads an integer id and compares it with the nullable expectedId. In case 1 and the default branch, the comparison fails when expectedId is null. For EmployeeRequestsAdvancedOption it still reads `optionId`, but that field is now `id`. The default branch casts to SelectableOption and reads `id`. The list this branch filters probably now holds HomeResidentRequestType items, which carry their id as `typeId`. With those items the current cast would throw.

I keep the structure as it is and only change the field access in case 1, plus the cast, field and import in the default branch. A separate predicate class is not needed. The null-safe comparison stays the same. ItemUtils is also moving to the reshaped HomeResidentRequestType, using `needAskLift` and the Triple getters. So any callers that relied on the default branch for SelectableOption still need a check. A test should confirm that a matching typeId returns true, that a mismatch returns false, that a null expectedId returns false, and that case 1 matches on `id`.